When a note is saved, copying each flagged attachment into the note's directory leaves file handles open, because the input and output streams are never closed. Every attachment copy should release both files once it finishes, whether the copy succeeds or fails. Otherwise, repeated saves leak descriptors and may leave output files unflushed.

In NotesAddResultReceiver, for each attachment flagged "1", the loop opens a FileInputStream on the path in localPaths and a FileOutputStream under noteDir2, both at key i+1. It constructs them inline inside the call to IoUtils.copyStream. Nothing keeps a reference to either stream, so neither is ever closed. If the output stream opens but the copy throws, or if the input opens and then the output constructor throws, the open one is simply dropped. The catch only prints the IOException and the loop moves on, and I want to keep that behaviour.

I'll declare both streams as null before the try, assign them inside it, and close both in a finally with IoUtils.closeSilently. I assume that helper tolerates null, which covers a failure before either stream exists; I should confirm that. Try-with-resources would be neater, but the project's language level may not allow it, and closeSilently already exists for this. A test should check that a missing source file still lets the loop continue, and that the target file is complete after the copy.